On the TV player, pressing the introduction button, whose title offers to buy the content, should open the purchase screen for the video currently playing. Orientation changes should also do nothing on a TV screen, since it keeps its orientation.

Right now the TV presenter has no handler for the introduction button that just takes the button's title. The click listener now calls onIntroductionButtonClicked with only that title and no content, so the presenter has to get the video itself. I'll read the current video from mPlayerController and pass it to showPurchase. I copy the controller into a local first and guard against it being null, because the player may not be attached yet. If there is no current video, the click does nothing. I also override changeOrientation and onPlayerOrientationChanged with empty bodies, since a TV screen never rotates. While I'm in here, the assertNotNull call has its arguments reversed: the message belongs first and the object second.

The presenter has moved packages, so the imports in the fragment are already updated. The old handler that took the content probably needs to be retired, and callers should be checked. A test should show two things. First, a click with a current video opens the purchase for that exact video. Second, a click with a null controller, or with no current video, does nothing and does not throw.